Bridging a lambda between functional interfaces fails when the interface also declares a static method, for example a helper factory. The SAM lookup counts the static method as a second abstract method and rejects the interface. Only the single abstract method should count, so such interfaces can be adapted.

Right now findSamMethod walks clazz.getDeclaredMethods() and skips default methods, bridge methods, synthetic methods and anything declared by Object. Everything else is treated as a candidate abstract method. Static interface methods appear among the declared methods but are neither default nor bridge, so they fall through. An interface with one abstract method plus a static helper then looks like it has several candidates, and the lookup fails as not functional.

I will add a Modifier.isStatic check on method.getModifiers() to the skip condition and update the doc comment so it says static methods are skipped along with default ones. An alternative is to keep only methods that are Modifier.isAbstract. That would be stricter, but it changes how the other skip cases interact, so I am keeping the existing structure and adding one exclusion. A test should bridge an interface that declares both one abstract method and a static method and check that the call goes through. The zero-method and two-abstract-method cases should still fail.